When the app receives several push messages while the user is logged in, only one notification tap works. All notifications share a single PendingIntent that can fire only once, so after the first tap (from any notification) the remaining notifications do nothing when tapped. Users expect every booking notification, such as "truck arrives" followed by "truck has arrived", to open the home screen when tapped, however many arrive and in whatever order they are tapped. The existing test checks only one notification, and its intent is never actually sent, so it misses this.

Today MyGcmListenerService builds the notification's tap action with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT, and it does this in two places. Because the request code and intent are identical each time, every notification resolves to the same PendingIntent slot. FLAG_ONE_SHOT means that slot can fire only once. So the first tap opens HomeActivity and every later tap, on the same notification or on another one, is dead. The comment there describes exactly that sharing and one-shot behaviour.

The smallest fix is to drop FLAG_ONE_SHOT and pass 0 as the flags in both places. The shared slot is then harmless, because the intent is the same for every message anyway: open HomeActivity with CLEAR_TOP. I could give each notification its own request code instead, but that adds nothing when the target never varies, and the slots would just pile up. I also update the comment so it states that the slot is shared and now fires on every tap. Both call sites must change together, or one path keeps the old bug.

The test has to cover this behaviour directly. I make the deliver helper take the message text so one test can post two notifications. The notification id is the clock's millisecond, so I sleep briefly between the two deliveries to keep the second from replacing the first. Then I assert that two notifications exist, and for each one I actually send its contentIntent and check that the next started activity is HomeActivity. With a one-shot intent, the second send would fail. I also keep a check that the first notification's text is the first message. The logged-out test simply passes a text to the helper.